The generated Java for records such as TupleStrLen__payload is cluttered with casts that add nothing: the custom builder factory is cast to IBuilderFactory, every model field lookup is cast to Field, some data-type casts first go through Object, and values already typed by their reader, list or optional are cast again. This makes the classes hard to read and review, hides the casts that really matter, and draws redundant-cast warnings. The casts that add nothing should go, with the behaviour of these classes and the other generated records unchanged.

Today the builder entry points and the build path fetch bc.getCustomBuilderFactory().get() and cast it to IBuilderFactory before calling builder or create. The descriptor reads every field with ((Field)this.MODEL.getAllFields().get("name")).getDataType(). Several scalar and tuple cases go through an extra (Object) step, as in (ScalarDataType)(Object)(...). The reader results handed to setLevel1 and setNested1 are cast again, to String and to TupleStrLen__payload__nested1. In validate, elements of getNested2() and the value of getNestedOpt1() are cast to their element types before validate(config) is called.

Most of these casts restate a type the compiler probably already knows. If getCustomBuilderFactory returns an Optional of IBuilderFactory, then get() already yields that type. If getAllFields is a map typed to Field, the (Field) cast does nothing. The readers are typed Functions, so apply already returns String or TupleStrLen__payload__nested1, and getNested2 and getNestedOpt1 are probably typed as a List and an Optional of the tuple types. The (Object) step only makes sense when two types are unrelated at compile time. Since dropping it leaves a direct cast from getDataType() to ScalarDataType or TupleDataType, I am counting on those being subtypes of what getDataType returns. I still need to check these signatures, because if any of them is raw or wildcarded, taking the cast out will not compile.

I take out only these, and leave every cast that narrows a value. getDataType() still has to become ScalarDataType, TupleDataType, ListDataType or OptionalDataType, because the supplier and consumer overloads are chosen by that parameter type. The tuple casts on tupleValue results stay, and so do the raw (List) and (Optional) casts on listValue and optionalValue and on the _nested2Reader, _nestedOpt1Reader and _nestedOpt2Reader results passed to addAllNested2, setNestedOpt1 and setNestedOpt2. Those probably bridge a looser generic return to the exact parameterised type. I could try to tighten them too, but that means changing the method signatures rather than removing dead syntax, so I leave it for separate work. The builder and create results keep their casts to TupleStrLen__payloadBuilder and TupleStrLen__payload, since the factory returns a more general type.

The point that needs care is that a cast can steer overload selection. Where target.consume and the supplier methods have several overloads, the argument type must stay exactly what it was. It does, because each first argument keeps its narrowing data-type cast, and only the inner Field or Object step goes. Passing this.MODEL.getAllFields().get(...) straight to the FieldMeta constructor gives it the same argument type, as long as the map is typed to Field. The Optional presence checks, the IntStream loop over getNested2, the validate calls and the comment that _fieldsMeta_ is built only after the field metas are assigned all stay as they are, so the order of initialisation does not change.

The same cleanup belongs in the other generated record interfaces that share this pattern, such as Entity, SuccessorEntity and Address. Their builder and create paths drop the IBuilderFactory cast in the same way. Their readers drop the (Field) and (String) casts, and in Entity some casts on listValue and optionalValue results go too. Any other record with this shape should get the same treatment so the style stays consistent, and I should search for remaining ((IBuilderFactory) and ((Field) occurrences.

Nothing here should change behaviour, so the check is mainly that everything compiles and the existing round-trip tests still pass. A useful test builds TupleStrLen__payload with and without a custom builder factory, serialises and reads it back, and checks that the five fields, including the optional and nested list tuples, survive unchanged. It should also confirm that validate still enforces the length rule on level1 and calls validate on every nested tuple.